The task-data reader still depends on the old internal helper layer: StringHelper, DateTicks, TimeUnits, Money, GuidValue, BitOps, TextEncoding, Disposable, ArrayUtil and IGenericEnumerable. Sibling readers and parsers in the package are moving to the consolidated runtime, collection and text helpers. This reader needs the same move so that the old helpers can be retired without breaking the build. The values it decodes must not change: optional dates, durations, work, money, strings, GUID-like fields and enumerated extra fields should come out the same as they do now.

This reader pulls task records out of a BinaryStreamReader. It decodes 4-byte optional dates, where all bytes equal to 0xFF mean absent and give null. It decodes durations from an 8-byte long plus a unit code, work, money doubles, ANSI strings (type 18), Unicode strings, raw byte blobs (type 20), shorts and ints stored in 2 or 4 bytes, 16-byte GUIDs and bytes read from a 2-byte value. It also walks a list of extra field ids to fill the values dictionary. Every step relies on the old helper types from the Exceptions and Collections.Generic packages and on BitOps and TextEncoding. Those are the types being dropped across the package.

Other files in this same migration already use the new set: FieldDataReader, TaskExtendedAttributeParser and another reader. That set is StringUtil, DateTimeValue, CostValue, ValueAccumulator, TypeUtil, ClosableIterator, AssignmentList, the runtime CalendarUid, Encoding and ArrayHelper. I'll follow the same mapping here rather than add a local adapter around the old types. An adapter would keep the dead dependencies alive and leave this class inconsistent with its neighbours. Most substitutions are one-for-one. StringHelper becomes StringUtil for indexOf, substring, concat, format, trimEnd and EMPTY. BitOps.castTo and isInstance become TypeUtil.cast and isInstance. Disposable becomes ClosableIterator in the finally block that disposes the enumerator. The com.aspose.tasks.exceptions InvalidOperationException replaces the old one.

A few spots need more care. For optional dates I switch to DateTimeValue and to BinaryConverter.readDateFromBytes followed by copy(). I still need to confirm that helper decodes the 4 bytes the same way readDateTime did. readDateTimeValue copies again on return, which matches the old double toDateTime. For durations, TimeUnits.getValue() becomes ValueAccumulator.getTotalMinutes(). That is only correct if readLong8 now hands back a value whose minute total equals the old raw value, and I should check that in BinaryConverter. For money I replace Money.valueOf with CostValue.fromDouble; resolve() stays, and so does the NaN check that returns null. The GUID field now builds a CalendarUid from the 16 bytes. The name is unclear for a generic GUID, so I want to confirm it is the package's general GUID value type.

The ANSI string path now uses Encoding.getDefault() instead of TextEncoding.getAnsi(). That is the most likely place for silent drift. If the default is not the same single-byte code page, non-ASCII task names would decode differently, so this needs a look. Unicode paths map directly to Encoding.getUnicode().

readEnumeratedValues wraps the extra id array through ArrayHelper.wrap and asList into an AssignmentList<Integer>. readEnumeratedFields then takes that type in place of IGenericEnumerable. Other callers of readEnumeratedFields, if any, need their argument types checked. The early return when there are no extra ids or the list is null stays as it is. BinaryConverter must expose readDateFromBytes, and readLong8 must return the new accumulator type; those changes probably live alongside this one.

Tests should pin down several behaviours. The all-0xFF date gives null, and a real date round-trips. A zero-length string gives null for type 20 and an empty string otherwise. Trailing NUL characters are trimmed for both ANSI and Unicode. A NaN money value gives null, and a finite one carries the resolved currency. Duration and work values match the previously expected minutes. The 2-byte and 4-byte integer variants both read correctly, and a bad count still raises the exception. The extra-field loop should still dispose its iterator when a field read throws.